An unverified member who logs in is sent to the SMS verification screen, but finishing verification there does not take them on into the app. They should be able to receive the code, confirm it and land on the main screen, and a test should cover that.

When ActLoading finds that the account has not passed SMS verification, it opens the wait screen with a bundle holding only RegUserID and RegUserTel. The registration flow probably supplies the password as well, and the wait screen probably needs it to log in again after confirming the code. Entered from login, it lacks it. The password is already kept in the "Preferences.pref" shared preferences under "UserPwd", stored through the Functions AES helpers, so I decrypt it with Functions.DecryptAES and add it as "UserPwd" in the same bundle. Asking the user to type the password again would be worse, since they have just entered it. If the preference is missing, the default is an empty string; I still need to check how the wait screen handles that.

The existing test in AccountsTest stops once ActRegWait opens. I extend it: deliver Member.Sms("0911000008"), click "確認", accept the positive dialog to return to loading, then take the negative button on the loading dialog and assert that ActMain opens.